The device performer interface can set only healthy, turn-wrist lighting and notification configs. Apps cannot set the band's sedentary or drink-water reminders, read or change its alarm list, or push a notification to the band. The alarm and reminder settings screens need these to actually reach the band.

IDevicePerformer currently declares commands for the healthy, turn-wrist lighting and notification configs, plus syncData. The alarm screen can only show whatever onResponseAlarmList happens to deliver. The other-settings screen can only store switch states locally through Q8sBandCom. Neither has a way to reach the band. The BLE connector probably already offers setSedentaryConfig, setDrinkWaterConfig, queryAlarms, setAlarms and sendNotification, so WristbandDevice can forward to them. I'll follow the existing cmd_ naming and the boolean "command queued" return rather than adding a separate listener-based API. Results arrive through onCommandSend and onResponseAlarmList.

Every implementer of the interface has to add the five methods, WristbandDevice included. Other implementers still need a look. The callers depend on command-type numbers (2 after setAlarms, 24 and 15 for the drink-water and sedentary configs), so these need checking against the connector. An empty alarm answer may decode to null, and callers must handle that. Tests should pin down that each cmd_ method delegates to the matching connector call and passes its return value through.